The enum holding known gage models is called SensorType2. That name tells nothing about what it holds and is easy to confuse with SensorType, which is the sensor category. Give it a clear name that says it lists gage models, and keep behaviour unchanged.

Right now SensorType2 lists labelled gage models such as GAGE_4000 and GAGE_45XX. Each entry has a code and a main SensorType category, and the enum offers fromLabel, fromCode and categoryForCode. The confusion is in how it is used. This importer calls setType with a SensorType and then, on the next case, calls setModel with SensorType2.fromLabel. Sensor keeps a SensorType2 field called model. The name says "type" where the value is a model. Renaming the enum to GageModel matches the field, getModel/setModel, and what the constants are. I am not merging it into SensorType, because the two do different jobs and categoryForCode links them.

This is a plain rename. Each import and each reference must change: in this importer, Sensor, the array and datalogger sensor classes, the settings dialog, test helpers, and probably other places too. The behaviour of fromLabel must stay the same, including the two-character prefix fallback and the null-key throw. fromCode must still return null for an unknown code. The existing tests should compile against the new name and pass unchanged.